The event-bus and logging utilities used across the app have been renamed, and this fragment still refers to them by their old names. Because the old names are gone, the fragment no longer builds. It needs to use the renamed utilities so that the follow list keeps working as it does now: it registers for follow and block events on creation, unregisters on destroy, and logs load errors.

FocusFragment imports EventBusUtils and Logger. It registers itself with EventBusUtils at the end of activity creation, unregisters in onDestroy, and sends caught exceptions from the load path to Logger.logError. Those helpers are being renamed project-wide to EventBusHelper and Logger5. BaseLiveActivity, SingleChatPresenter and BaseUpActivity are moving to the new names as well, so leaving this file on the old ones breaks compilation.

The fix is a straight swap of the two imports and the three call sites, with register, unregister and logError keeping the same names and arguments. I'm not adding aliases or wrappers for the old names, because every caller is moving at once and a shim would only keep the stale names alive. The MAIN-thread @Subscribe handlers and the register-after-creation, unregister-in-onDestroy pairing stay as they are. I should search the rest of the project for leftover EventBusUtils or Logger imports, because other files change too. A compile is the real check. At runtime, a test should confirm that a FollowUserEvent still reaches this fragment after creation and that none arrives after onDestroy.